The course conditions view model imports the analytics FieldValue type under the alias EventProperty, so the list of Mixpanel properties reads as a different type from what the analytics package defines. The code should use the real type name throughout, so it is clear what is passed to track.

Right now the import of app.analytics.FieldValue is renamed to EventProperty, and the only use I can see is the type argument of the listOf that builds the UpdateCourseConditions properties: ScoringField entries for course name, course condition rating and a numeric 24 with source. The alias adds nothing at runtime. It only hides the real type, and anyone searching for FieldValue usages misses this spot. I will drop the alias and import FieldValue directly, then write listOf<FieldValue>.

Behaviour does not change. The same ScoringField values go to MixpanelAnalytics.track in the same order. The one thing to check is whether anything else in this file still refers to EventProperty. If it does, it has to become FieldValue too, or compilation will fail. Although no other file changes, I should probably search the project for the same alias. A compile plus the existing analytics tests should be enough here, and there is no new behaviour for a test to pin down.